Several classes, this view model among them, do their null-parameter checks through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the standard intrinsics across the codebase, with the same messages and the same behaviour.

Right now the IconPickerViewModel constructor calls RuntimeChecks.checkNotNullParameter on iconRepository and presetRepository before it stores the repository and reads iconDao. Other classes do the same: the text watcher, the icon picker view holder, the click listener and the subscriptions menu handler. That duplicates what kotlin.jvm.internal.Intrinsics already provides. I am swapping the import and the call target and keeping the parameter-name strings exactly as they are, so the failure messages do not change. I am not rewriting these as Objects.requireNonNull, because that would change the message format and the exception that callers see.

Once every call site is migrated, the checks import can go. I still need to look for anything else that calls RuntimeChecks before the helper is deleted. A test should build the view model with a null repository and confirm the same exception names "iconRepository".